The canvas class that owns sound playback, saved progress and the shared cursor index is called GameScreen2. That name says nothing about its role and is easy to confuse with GameScreen. It should get a descriptive name, and every caller across the game code should use it, with no change in behaviour.

In this controller, the frame-2 sound triggers for animations 10, 11 and 12 call GameScreen2.getInstance().playSound with ids 2, 3 and 7. The same singleton is reached from GameCore, EnemyManager, ActorManager, GameScreen and the menu scene. Callers use it for playSound, stopSounds, the sounds player, savedLevel, saveData and the static cursorIndex. Its name is a numbered sibling of GameScreen, yet it is really the main canvas that owns audio. So I am renaming it to MainCanvas, and GameScreen3 to MenuScene, rather than adding a forwarding alias that would keep the confusing name around.

The rename has to be complete. Every GameScreen2 reference, including the instance2 field accesses in GameScreen and the menu scene, must point at the new name, or the build breaks. The class file itself also needs renaming, and a look for reflective or string-based references is still needed. Behaviour must not change: the same sound ids should play on the same frames. A test should confirm that animation 10 triggers sound 2 exactly once, at frame 2, and that the project compiles.